The tele stick's right-click handler builds its results as raw ActionResult objects. That triggers unchecked/raw-type compiler warnings and drops the generic type the method promises. The returns should be properly typed, with no change to how the item behaves in game.

In the item's use handler there are three returns. One fails with an "Out of range" status message when the ray trace misses. One fails in the else branch when the move cannot be sent. The last returns SUCCESS otherwise. Each builds `new ActionResult(...)` without a type argument. That is a raw type, so the compiler warns about unchecked conversion when it is returned where an ActionResult of the stack type is expected. Nothing is wrong at runtime. The fix is just to let the compiler infer the type with the diamond form at each return.

I could instead write the explicit type argument, or suppress the warning on the method. The diamond is shorter and keeps full checking, so I prefer it. The other tele stick classes, including the advanced variant, have the same raw constructions and need the same edit so they stay consistent. Behaviour must not shift: the same FAIL/SUCCESS outcomes, the same stack, and damage still applied only after a move is sent. A test should check that a miss returns FAIL with the stack undamaged, and that a successful use returns SUCCESS and costs one durability.